When a tooltip does not request centring over its anchor view, the popup appears in the wrong horizontal spot, shifted by roughly half the screen, instead of next to the anchor. Both placement modes should position the tooltip relative to the anchor's actual on-screen location.

In `TooltipPopup`, the gravity depends on `shouldCenterAnchorView`. When it is true, the code uses `Gravity.START or Gravity.TOP` with `popupX = anchorLocation[0] + anchorXOffset`, which works. When it is false, it uses `Gravity.CENTER_HORIZONTAL or Gravity.TOP` but still computes `anchorLocation[0] - size.width / 2`, an absolute screen coordinate. The existing comment admits that with horizontal-centre gravity, x is an offset from the screen centre. So an absolute position is being read as a centre offset, and the tooltip lands far from its anchor.

I could keep centre gravity and subtract half the screen width from x, but that ties the result to the window's width and makes the two branches harder to reason about. Using `Gravity.START or Gravity.TOP` for both modes means x is always an absolute left edge, and the existing formulas already produce that. The conditional gravity goes away, the centred branch behaves as before, and the comment should now describe the absolute left edge. A test should check that, without centring, the popup's x equals `anchorLocation[0] - size.width / 2` for different window widths, and that centred placement is unchanged.